On the add/edit weapon screen, the calibre and brand a user picks are sent to the server as the spinner's row number, not as the picked item's id. It only works while the stored ids happen to be 1, 2, 3… in list order. With other ids, such as 21 and 22, the server receives the wrong calibre and brand. When a weapon is opened for editing, its saved calibre and brand show on the wrong row or on none. Saving and editing a weapon should send, and pre-select, the calibre and brand that are really stored.

Right now both spinners have a hint at index 0, followed by the names from WeaponCalibreDB and WeaponBrandDB in list order. In onItemSelected the handler assigns the raw position to selectedCalibre and selectedBrand, and the comments say outright that this position is what goes out as weapon[calibre] and weapon[brand]. The edit path does the reverse and passes calibre.id and brand.id straight to setSelection. Both directions only agree with the data when every id equals its list index plus one, and the server-supplied ids have no reason to follow that.

The fix is to map between spinner row and entity id in both directions. On selection, position 0 stays 0 (the hint, never sent), and any other position p maps to the id of the item at p − 1 in the list. To do that the listener needs the lists, so I'm changing the local calibres and brands variables into fields. That also lets the edit pre-fill code reach them later. For pre-fill I'll search the list for the entry whose id matches etWeapon's calibre or brand and select that index plus one. selectedCalibre and selectedBrand keep being set from the weapon's own id, as they are today.

I could have kept a parallel int array of ids next to typeCalibre and typeBrand. But the Calibre and Brand lists already hold the ids, so indexing them directly avoids a second structure that could drift out of step.

Edge cases. When no calibres are stored, the row is hidden and the listener never fires, so selectedCalibre stays 0. If the weapon being edited has a calibre or brand missing from the local list, no row matches and the spinner stays where it is, which is probably the hint. The send still uses the weapon's id, as before. The pre-fill loop dereferences calibres and brands with no null check, so an edited weapon with a calibre or brand while the local list is null would throw. I need to check whether that path is guarded. setSelection may also trigger onItemSelected later, but that now writes back the same id, so the result is consistent.

The test should seed calibre and brand ids that are not 1..n, say 21/22 and 31/32. It should pick the second entries and assert that weapon[calibre] and weapon[brand] carry 22 and 32, not 2. Then it should reopen the weapon in edit mode and check that both spinners sit at position 2. Finally it should change the calibre to position 1 and confirm that the update request sends 21.